The personal dynamic fragment works, but its code is hard to read and maintain. It has cryptic or misleading local names (tiezi_id, myuserId, o, t), a local variable that hides the userId field, and a view model field named differently from the sibling fragments. It also carries an unused import, stray expressions and an object construction whose results are discarded, and comments that refer to an unexplained "ct" or describe an isSelf copy that isn't there. I want this cleaned up so the next person can follow it. Nothing a user sees should change: unlock visibility, gifting, likes, pinning and paging must behave exactly as before.

Today the fragment reads the "userId" argument into a local called tiezi_id, a name that says nothing about what it holds. It compares that value against myuserId and then, a few lines later in the "data" branch, declares another local named userId. That local shadows the field of the same name, so `data!!.id == userId` reads as if it used the profile's user id when it actually uses the logged-in user's id. The network callbacks take their parameter as o or t and immediately copy it into result. They also evaluate expressions like `"===" + result`, `"==" + result` and `"==" + e.message`, which build a string and throw it away. The like callback also constructs `Gson()` and drops it.

None of this is a bug, but each piece makes a reader stop and wonder whether something was meant to happen. My plan is to rename the locals by what they are: userIdArg, myUserId, and myId in the data branch so it no longer shadows the field. I'll also name the callback parameters result directly. The string expressions and the bare `Gson()` have no effect beyond allocation, so I'll delete them rather than turn them into real log calls. Adding logging would be a behaviour change that belongs in a separate decision.

I'll rename otherViewModel to otherUserViewModel to match its type, and update its one use in the send-gift observer, `otherUserViewModel.loadUserInfo(userId!!)`. In getMoreSetting, the explicitly typed `requireActivity: Activity` local exists only to be passed to MoreSettingsDialog. Inlining `requireActivity()` there lets me drop the android.app.Activity import, which I still need to confirm has no other use in the file. I'll also inline the giftData local in the gift observer and the givenum local in the like callback. Both are read exactly once, so the results stay `selectedGift = bean.data as GiftListBean` and `givenum = givenum + 1`, the same values as before.

The comments need attention too. The load-more comments say pages pass false or true "to ct", and that name means nothing to a reader. What the code actually does is call `srView?.setEnableLoadMore(false)` when `dbBeans.size < 5` and on a non-zero code. The comments should say load-more is turned off or on. The comment in initData talks about a copy of isSelf "reflecting it only if initView has already run", but the adapter setup beneath it makes no such copy. It is probably stale, so I'll remove it after checking that nothing in initData reads isSelf. The sibling fragments are getting the same treatment, so the naming stays consistent across them.

The edge cases to watch are the override signatures. Renaming onSuccess parameters in an override is fine in Kotlin, and at most it triggers a name-mismatch warning if SimpleCallBack is declared in Kotlin. I'll check that the project doesn't treat warnings as errors. The cast `bean.data as GiftListBean` still throws on a wrong type exactly as before, and the `userId!!` and `data!!` assumptions are untouched. I am deliberately not changing them here.

Since this is meant to be behaviour-neutral, tests should pin the observable outcomes. When the userId argument equals the logged-in id, isSelf becomes true and tvUnlock/tvUnlock1 are GONE, and a data bean whose id matches also makes tvUnlock/tvUnlock1 GONE. A successful like toggles dzstate between 1 and 2, moving givenum down or up by one. A page with fewer than five items disables load-more. A successful gift send triggers loadUserInfo with the fragment's userId.